On the CAN simulator, asking a cartridge agitator sub-node for a one-shot turn only stores the settings; nothing on the simulated board behaves like an agitator. Its home sensor reading never reflects a turn, so agitator code and tests cannot be exercised without real hardware. A one-shot turn should drive a simulated agitator that reports its home sensor.

Today the one-shot method writes RPM, DURATION_MS and MODE (set to AGITATOR_MODE_ONE_SHOT) as SDO values on the sub-node and stops there. Those values sit on the simulated board, but no simulated sub-node at this number reacts to them. So the HOMED value is never driven by a turn, and anything waiting on the home sensor has nothing to observe.

I follow the pattern AbstractCANPump.getSimPump already uses. I get the simulated board through AbstractCANSubNode.simBoard(board), which throws an IOException when no simulated board stands for the board; the SDO writes go through the same board, so that case probably fails earlier anyway. Holding the board's lock, I add a SimCartridgeAgitator at subnodeNumber if that slot is empty, with index SDO_INDEX + subnodeNumber and HOMED as its home sensor sub-index, and return it. The lock stops two concurrent first turns from adding two agitators. I create it lazily on the first turn rather than when the sub-node is built, because the simulated board may not exist until the board is linked. After the writes, I call turn() on it. A test should check that a one-shot turn shows up in the HOMED reading, and that repeated turns reuse the same simulated sub-node.